The codebase uses its own lazy-value interface, LazyValue2, where Kotlin's standard kotlin.Lazy does the same job. The two types do not interoperate. Lazy holders across the project, including the dispatcher lookup in RecordingUiAction, should use kotlin.Lazy so values pass freely to and from Kotlin code.

In RecordingUiAction, the recording branch reads ServiceLocator.dispatcherHolder into a local typed as LazyValue2. The comment says this read makes sure the holder's class is initialised. The value itself is never used, and the cache directory comes from ModeDispatcher2.getLazyInstance(). Other places follow the same pattern: UnsafeLazyImpl implements LazyValue2, fields such as lazyCache and analytics are declared with it, and some callers pass LazyMode.NONE. Keeping a parallel interface means Kotlin-side lazies cannot be assigned to these fields without adapters.

I am switching the declared types to kotlin.Lazy and the mode constant to LazyThreadSafetyMode rather than bridging the two interfaces with wrappers. The local here keeps its side effect of reading the holder. Only the static type of the local changes, so class initialisation still happens. ServiceLocator.dispatcherHolder's declared type probably has to become Lazy as well for the assignment to compile, and that still needs a check. The LazyFactory and LazyDelegates helpers need the same look, since their callers now store the result as Lazy. A test should confirm that starting a recording still builds the output file as "output-" + id + ".mp4" in the cache directory.